EbApiRequest no longer compiles against the updated shared libraries. The HTTP client builder and the user-manager extension helpers were renamed there, and this class still calls the old names. It needs to build again with no change to how requests get their shared client or their account token.

Today EbApiRequest builds its shared OkHttp client through the builder's buildClient call. It reads the current account through UserManagerExtKt.getCurrentEventbaseAccount in two places: the token path for requests that require a token, and the POST path that also puts the token in the query string. The library side now exposes build on the builder and getCurrentEventBaseAccount, with a capital B, on the extension file. Related callers such as AttendeeApi are moving to the renamed helpers, for example getEventbaseAccount, so this class has to follow.

I only rename the call sites. Adding shims on the library side would keep two names around, and the other callers are already migrating. The builder setup stays the same: access token, refresh token and forced HTTPS. The null check on the account and the token read also stay as they are. A test should check that a request needing a token still carries the current account's token, including the query-string case for POST.